The SDK's dialog classes (register, visitor login, forget password, notice and others) are cluttered with small bits of noise. These include throwaway locals that exist only to call show() once, redundant casts on findView results, and unclear names such as emailvalue, i, s and s1 in listener callbacks. None of this changes behaviour, but it makes the dialogs harder to read and review. The wanted outcome is a behaviour-neutral tidy-up: shorter, clearer code with meaningful names and exactly the same runtime behaviour.

In the register dialog, the agreement check builds a BKTipDialog into a local and calls show() on the next line. Both protocol links do the same with a BKProtocolDialog whose ProtocolCallback has an empty onBack. The send-code branch reads the email into a local named emailvalue, which is awkward next to the emailInput field. None of these locals is used after show(), so chaining show() onto the constructor says the same thing in one expression. I'm keeping the email local because it is read twice, once for the empty check and once for requestCode, but I'm renaming it to email. I'm keeping the anonymous callbacks exactly as they are, empty onBack included. I'm not pulling the two protocol branches into a shared helper. The visitor dialog has the same pattern, and a helper would be a larger structural change than this pass aims for.

The same cleanup runs across sibling dialogs. In BKVisitorLoginDialog and BKForgetPwdDialog I'm inlining the single-use dialog and Intent locals and dropping the casts on findView. Removing the casts is only valid if findView is generic over its return type. That is probably true of the base dialog classes, but it needs a check before relying on it, because otherwise the casts must stay. In BKNoticelDialog I'm renaming the listener parameters to errorCode, description, failingUrl and checkedId. That rename has to cover every use inside the anonymous inner HasFileListener as well, or it won't compile.

Nothing here should change behaviour. The order of calls in the send-code path stays the same: canSendCode is cleared, the button is disabled, the code is requested and the timer starts. Evaluation order inside the chained expressions is the same as before. There's nothing new to test. The checks are that the project compiles, that manually opening each protocol dialog and the tip dialog with the box unchecked still shows them, and that sending a code still starts the countdown.